The paging list adapter takes its "load the next page" callback as a `Resettable`, whose single method is `reset()`. The chat dialog and the guest-list screens implement `reset()` only to fetch the next page when the list nears its end. A reader can't tell that purpose from the type or the method name. The callback should be named for what it actually does, with no change in behaviour.

Today `PagingArrayAdapter` keeps a `Resettable` in `endOfDataSetRequestedDelegate` and receives it in its constructor. When the end of the data set is reached, it calls `reset()` on that delegate inside `CommonUtils.runOnMainThread`. The field's own doc says it is the delegate for reaching the end of the data set. Every implementer I know of (`ChatDialogActivity`, `GuestListFragment` and `OpenContactRequestsFragment`) uses `reset()` to build a string holding the current page and trigger the next page if no request is pending. The problem is purely naming: "reset" suggests clearing state, not paging forward.

I'll introduce a dedicated single-method listener interface for this callback. I won't rename `Resettable` itself, because other code may still use it for a genuine reset. I'll swap the adapter's field type, constructor parameter and call site. `ChatMessageAdapter` and the three implementers need to move to the new interface and method name. `OpenContactRequestsFragment`'s class comment also names `reset` and should be updated. I still need to check other adapter subclasses, such as `GuestListAdapter`, and any other `Resettable` users.

Behaviour must stay identical, including the main-thread dispatch. A test should confirm that reaching the end of the data set invokes the listener exactly once per trigger, on the main thread.